The view lookups in FriendAdapter's view holders, and in many activities and adapters across the app, still cast every findViewById result by hand. The casts are redundant now, and lint flags them as noise. Clean them up project-wide without changing behavior.

In FriendAdapter, HeadViewHolder and DefaultViewHolder fill their fields with explicit casts. These are LinearLayout for linear_new and linear_group, and TextView, ImageView and RelativeLayout for tv_name, iv_head, tv_title and relative_item. Since API 26, findViewById is generic over the View subtype, so the compiler infers the type from the assignment target. The casts add nothing. I drop them and let inference work. The runtime behavior is unchanged. A wrong layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other activities, adapters and custom views that use this pattern. One edge case needs care. Inference works only where a target type exists. That covers field assignments and typed local declarations. A bare findViewById call chained into a method call would need a type witness or would have to keep its cast. I probably also need to confirm that compileSdk is at least 26. No new tests are needed. The build compiling and the existing screens inflating correctly is enough.